The move test checks that the hero cannot walk to a tile outside its reach, but it never checks what the player sees. Once the range map is computed, tiles within reach should be visibly marked and tiles outside reach should stay bare. The test should catch it when the highlight fails to draw.

Right now MoveTest selects hero unit 1 and waits until Unit.actionState is 2 and Unit.rangeMap is non-null. It then moves the cursor to (9,3), which is eight steps away and past a reach of four, and selects. That covers the logic of the range, not how it is drawn. If the marking never reaches the screen, the test still passes. I want a pixel check right after the wait. I take one Emulator.screenshot and compare a pixel inside tile (2,3), at 40,56, with a pixel on the grass of (7,0), at 120,8, which is out of reach.

I use assertNotEquals rather than matching an exact highlight colour, so the test does not depend on the palette. The edge case is that the two tiles need the same bare colour when nothing is marked. I am probably right that both are plain grass, but that is worth confirming. The test needs imports for BufferedImage and assertNotEquals.